The unregister branch in DeferredAction casts its owner to an unclear holder type, y5.q_2, and reads its field d as the "callback was registered" flag. That hides intent. The goal is for the flag to be a plain, recognizable mutable boolean holder, so the guard stays clear and unregistering a network callback that was never registered still cannot throw.

In the default case of DeferredAction, the owner is cast to y5.q_2 and its d field decides whether to call connectivityManager.unregisterNetworkCallback(callback). The comment says ConnectivityManager throws for a callback that was never registered. So this flag matters, but the type and field name don't say what they are. y5.q_2 probably acts only as a mutable boolean box. I'll switch to kotlin.jvm.internal.Ref.BooleanRef and read its element field. That is the standard holder for a captured mutable boolean, so the meaning is obvious without adding a wrapper of my own.

The behavior should stay the same. Only the cast, the field read and the comment change, and the log message is kept as is. The comment changes to say "the flag" instead of "d". Whatever builds this DeferredAction must now pass a BooleanRef and set element where the callback gets registered, so that creation site needs a look too. Otherwise the cast will fail at runtime.

A test should check two things. When element is false, unregisterNetworkCallback is never called. When element is true, it is called once with the same callback.